The request callback interface is being unified: presenters still override the old failure hook, onFailure, which no longer fits the shared result-callback contract. OrganizationPresenter's add and remove flows must keep hiding loading and showing their error messages when a request fails.

OrganizationPresenter passes two anonymous callbacks to its repository calls, one for adding and one for removing. Each overrides onFailure(Throwable). In the add flow it hides loading and calls showAddError. In the remove flow it calls showRemoveError. Both go through errorMessageOf and both check that view is not null. The callback contract is being standardised across presenters so the failure method is named onError. Other presenters, such as LoginPresenter and RecordHistoryPresenter, are moving onto RequestCallbacks.ResultCallback. If this file keeps onFailure, its @Override annotations will probably stop compiling, or the failure path will quietly never run.

I'll rename both methods to onError and keep their bodies exactly as they are. I won't add a bridging default method, because every caller is being moved together. I still need to check this file's other overrides, such as the empty hook, against the new interface. A test should force a failing add and a failing remove and confirm that showAddError and showRemoveError get the mapped message, and that loading is hidden after a failed add.